The shared-preferences calls that read and store the playlist status spell out the private-mode constant through the Context class. The class already inherits that constant, so the qualification is redundant noise. The calls should be tidied with exactly the same behaviour.

Both getStoredStatus and setStatus open the PREFS_NAME preferences with Context.MODE_PRIVATE. Radio18699_PlaylistManager extends IntentService, which is itself a Context, so MODE_PRIVATE is already an inherited static field. I can refer to it unqualified. This works inside the static getStoredStatus too, because inherited static constants need no instance. The value is the same field either way, so the file stays private and every preference read and write behaves as before. The contains(PREF_STATUS) check and the editor handling stay as they are.

I am not adding a local constant or a helper. The inherited name is the simplest form and keeps the two call sites consistent. If nothing else in the file uses Context after this, its import probably becomes unused and can go; that still needs a look. No test should observe any change. An existing round-trip check, where setStatus stores a value and getStoredStatus returns it, is enough to confirm nothing broke.